The paged data sources, such as the ticket source, override paging-library callbacks under single-letter names like k, l and m. They read the page number through params.a and pass their parameters as g_2.f_2 or g_2.d. This makes the code hard to follow and easy to get wrong. It should use the library's real, readable callback and parameter names, with paging behaviour left exactly as it is.

TicketDataSource currently overrides k, l and m with parameter types g_2.f_2, g_2.b_2, g_2.e_2 and g_2.d, and it reads the page key as params.a. From the way they are used, k loads the next page, l does nothing, and m resets isLoading, posts ViewState.Ready and fetches page 1. I'll rename them to loadAfter, loadBefore and loadInitial with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, and read params.key. What each method does stays the same. loadBefore still returns Unit and never calls back, and loadInitial still ignores params and requests page 1 with ResultDispatcher(this, 1, 15, callback). I'll also call subscribeDefault directly on the inherited member instead of through the BaseDataSource.subscribeDefault(this, ...) form.

This can't be done one file at a time, because the overrides have to match the base type. The session data sources, SessionPageLoader (callback.a(key, list) becomes onResult(list, key)), the factories (a_2/a become Factory/create), and the paging config builder in the view model all move together. That onResult argument order is the main risk. A test should check that loadAfter passes params.key to getTickets, that loadInitial always asks for page 1, and that the next key is still key + 1.